The orders carousel holder no longer compiles: JubakoRecyclerViewHolder now takes type parameters for its row data, its item type and its nested holder type. The carousel of past orders must declare what it carries so that its nested list of orders still binds and displays correctly.

OrdersCarouselViewHolder extends JubakoRecyclerViewHolder with no type arguments. The base class is now JubakoRecyclerViewHolder<DATA, ITEM, HOLDER>. It keeps an internal ItemAdapter typed on those three parameters, and its bind(data: DATA?) hands the data to that adapter. A raw supertype no longer compiles. The carousel's row data is a BoomResult<OrderHistoryResponse, OrderCause>, each item is an Order, and each item is drawn by OrderViewHolder, so those are the arguments to give. That needs an import of com.renvalio.ordersapi.model.Order. I could have chosen looser types such as Any or a plain RecyclerView.ViewHolder, but then the item extractor and bindHolder, which passes an Order? into OrderViewHolder.bind, lose their type checks.

Other code still needs a look. The recyclerViewDescription that builds this holder must be typed to match, and its itemAt and countOf lambdas have to pull Orders out of the BoomResult. It also has to handle a failed result, probably with a count of zero. The bind override in this class should keep calling super.bind. A test should check that a successful history yields one OrderViewHolder per order, and that null or failed data leaves the carousel empty.